The mic check hardcodes its own capture sample rate and read-chunk size. The VAD segmenter and voice-level meter also carry these audio values as their own literals. If someone tunes the rate or chunk size in one place, the mic check can quietly drift out of line with the rest of the speech pipeline. All of them should follow one shared definition.

In MicCheck.listen() the AudioRecord is opened at a literal 16000 Hz, mono, 16-bit. It reads into a ShortArray of a literal 1600 samples. The comment says that is 100 ms per read, with about a dozen reads fitting in LISTEN_MS. Other places in the speech path also spell out 16 kHz themselves: VadSegmenter, and VoiceLevel's filter coefficients. So the same fact lives in several literals. I'm switching all of them to the shared SpeechConfig values, here SAMPLE_RATE and CAPTURE_CHUNK_SAMPLES. I'm not adding a private constant in MicCheck, because the point is one shared source.

The 100 ms comment only holds if CAPTURE_CHUNK_SAMPLES stays at one tenth of SAMPLE_RATE. I should check SpeechConfig's values and keep the comment honest. getMinBufferSize is already computed from rate, so it follows automatically. Whatever buffer size is finally passed to AudioRecord probably needs a look against the new chunk size. A test should pin SAMPLE_RATE at 16000 and check that the chunk size works out to 100 ms at that rate.